QuavoNia cannot be started on its own. Its main panel exists, but nothing opens a window around it and connects it to its application. I want to launch it directly into a titled window that behaves like the suite's other tools, without needing a separate host program.

QNMainPanel extends MainPanelBase and implements UserInterface. It has a setApplication hook, and there is a QNApplication that takes the panel in its constructor. Nothing builds that pair and shows it, so the tool only runs if some other code hosts the panel. The sibling tools (PelmeLor, DalvaTor, Z-Test, Proper Nouns, TimeSlice, Convertor) are getting the same entry point. I'll use the same shape in each so they stay uniform rather than writing a shared launcher, though one could be factored out later.

The entry is a static main. It uses EventQueue.invokeLater, because Swing components have to be created on the event dispatch thread. Inside, it creates a JFrame titled "QuavoNia" with EXIT_ON_CLOSE, builds the panel, and passes it a new QNApplication(panel). The application has to be set before the frame is packed and shown, so the UI never appears without an application behind it. Closing the window should end the process. A test would only need to check that construction and wiring succeed.